The analog clock view keeps redrawing itself every half second even after its screen is closed. That pending redraw work holds on to the view and its activity, so they can never be freed. The redraw loop should stop when the clock leaves the screen.

In AnalogClockClass, mHandler re-posts message 0 every time it handles one, and the first message is sent with a 500 ms delay to start the loop. Because there is always one pending message, the handler's message queue keeps a reference to the handler. The handler is an anonymous inner class, so it holds the view, and the view holds its activity. Nothing ever breaks this chain, so after the screen is destroyed the loop goes on invalidating a dead view and keeps the activity in memory.

I'll override onDetachedFromWindow and call mHandler.removeMessages(0) before calling super. Detachment is the right lifecycle point for a View because it fires when the activity is torn down. Removing the pending message ends the loop, since only handleMessage re-posts. The class comment should also say the loop runs only until detach. A test should check that mHandler has message 0 pending while the screen is up, and none after pause, stop and destroy.